The activity exposes a callback property named `getFotaUpdateStateListener`. It reads like a getter method, which misleads Kotlin readers and clashes with the accessor convention. Rename it so the name describes what it is, a listener for FOTA update-check state, and keep its behaviour unchanged.

`MowerActivity` holds a nullable lambda property, `getFotaUpdateStateListener`, of type `((state: CheckForUpdate) -> Unit)?`. In `onResume` it removes existing observers on `viewModel.checkForUpdateState` and re-observes it, and each emission is forwarded to that lambda. The `get` prefix is the only problem. From Java it would also produce an odd `getGetFotaUpdateStateListener` accessor. I'm renaming it to `fotaUpdateStateListener`, keeping the same type, nullability and invocation. I'm not turning it into a setter method or an interface, because the fragments simply assign a lambda and that pattern works.

Every assignment site has to move with the rename. `FotaStateFragment`, `MowerDashboardFragment` and `ACRFragment` each replace the activity's listener with their own closure. Since whichever fragment assigns last wins, the overwrite semantics stay exactly as they are. There is nothing new for a test to pin down beyond a compile check. An existing test that checks `checkForUpdateState` emissions reach the assigned listener would still be worth running, and any remaining references, such as tests or Java callers, probably still need a search.